When the app starts and the first queued file is a folder, no conversion has run yet. If the user cancels or the app asks for the current converted document at that point, the collector should not fail. Cancel should simply do nothing and the document query should return null, so that starting on a folder is harmless.

The collector declares `sm_bIsInProgress` and `sm_bIsCanceled` as boxed `Boolean` fields with no initial value, so they stay null until a conversion sets them. Any code that reads them as plain booleans before then, probably including `cancelConversion` or `getCurrentConvertedDocumentData`, would unbox null and throw. I could change the fields to primitive `boolean`, but other code may depend on the boxed type, and that still needs a look. Starting both at `false` keeps the type and gives the "nothing running, nothing canceled" state. While I'm here, `addLayer`, `addPage` and `addShapeData` check `sm_pDocumentData` and then read it again. I'll copy it into a local first, so the null check and the `getPage` call use the same reference even if the field is cleared in between.

The test needs the collector exactly as the app finds it at launch. Other tests in this class already fill `sm_pDocumentData`, so I'll load the class from `target/classes` through its own `URLClassLoader` with a null parent. That gives untouched static state. The test then calls `cancelConversion` and checks that `getCurrentConvertedDocumentData` returns null.